The ID-number check for shared recommendation links relies on two session keys: the per-link pass flag, made from the "VALID_FLAG_ID_" prefix plus the recommendId, and the "VALIDSUC_CALLBACK" return URL. The filter that enforces the check and the controller endpoints that grant it each spell these strings out on their own. A typo or rename on one side would quietly break the check or the redirect back. Both sides should read these key names from one shared place, and the behaviour should stay exactly the same.

Right now IdnumVerifyFilter reads the flag with session.getAttribute(String.format("%s%s", "VALID_FLAG_ID_", recommendId)). When it redirects to idverifyUrl it stores the return URL under the literal "VALIDSUC_CALLBACK", and it does that in two places: the branch where the request URL matches the verify page, and the general path just before sendRedirect. ReinsuranceController sets the same flag when isIdEmpty is true and after a successful verification. It also reads "VALIDSUC_CALLBACK", both for its redirect and for the "callBack" value it returns. Nothing in the code ties the two sides together, so if one changes and the other does not, every session would fail the check or get a null callback.

I want to put both names into the admin Constants class as SESSION_KEY_IDNUM_VALIDFLAG_PREFIX and SESSION_KEY_VALIDSUC_CALLBACK and import them in the filter and the controller. I could write a helper that builds the whole flag key. I would rather keep the prefix constant and leave the existing String.format calls alone, because that keeps the change small and the key format stays exactly what it is now. The constant values must be exactly "VALID_FLAG_ID_" and "VALIDSUC_CALLBACK". If they differ, sessions that already hold the old keys stop working in the middle of a session.

I should also search the project for any other place that uses these literals, such as templates or other filters. A test should check that the flag the controller sets for one recommendId lets that link through the filter, and that it does not unlock a different recommendId. It should also check that the callback URL the filter stores comes back from the verify endpoint.